The logout click handler sends its sign-out request through an app-local scheduler holder (`Schedulers.IO` from `app.rxschedulers`), while other call sites use differently named holders. Background work should run on RxJava's standard IO scheduler so threading stays consistent and the custom holders can go.

Right now `LogoutOrHelpClickListener`, for kind 0, calls `signOut` with a bearer token built from the subscription store. It subscribes on `app.rxschedulers.Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. Similar code across the app uses other holders that have no clear link to one another: `DeviceListFilter.IO`, `DeviceListFilter.BACKGROUND`, `DeviceListFilter.ioScheduler` and `FlowSchedulers.IO`. The names give no sign of which pool each one uses. I want every one of these to use `io.reactivex.schedulers.Schedulers.io()`.

The library class has the same simple name, `Schedulers`. Here, swapping the import and changing `Schedulers.IO` to `Schedulers.io()` is enough, and the main-thread observer and `SignOutSubscriber` stay as they are. The same swap is needed in the other listeners, adapters and observers. Where a file's imports would clash, I use the fully qualified name. `DeviceListFilter.BACKGROUND` may not have pointed at an IO pool, so that call probably needs a look. A test should check that `signOut` runs off the main thread and that the result still reaches `SignOutSubscriber` on the main thread.